The classic quote list should open on the watch group the user picked in the group menus, and on group 1 after a fresh install. The list's group lookup should use the app-code and user-id key scheme, while still matching the key the group menus save.

Today `loadGroup` reads the selected group id from the preference "GID_" + `GlobalConfig.account` + "_" + `GlobalConfig.serverAddress`, which is the key the group menu saves under. I want the lookup to go by `GlobalConfig.appCode` and `GlobalConfig.userId`. That only gives the same key if those fields hold the account and server address. So at application start I set `appCode` from `account` and set the user id from `serverAddress`. Then the two key forms agree, and the menus need no change.

`userId` is copied once, in `onCreate`. If `serverAddress` can change later, the two keys would drift apart. That still needs a look. On a fresh install nothing is stored under the key. So `ensureDefaultGroups` should write "1" under the menus' key when it is empty, and leave an existing choice alone. A test should show that the list picks up a group chosen from the menus, and shows group 1 when nothing has been chosen.